When a news category page is left in the pager and then shown again, its list comes back empty, even though the page's news is loaded again. When the page's view is rebuilt, it should list that category's news again, so that users do not see a blank tab.

In ContentFragment, the callback that receives a result creates a NewsAdapter on the first result and passes it to news_list. On later results it only calls setData and notifyDataSetChanged. The fragment keeps the adapter field across view recreation. A pager detaches the fragment and attaches it again, and that builds a fresh view with a new ListView. The later result therefore updates an adapter that the new list never got, so the list is empty. The fix is to also call setAdapter on news_list in the reuse branch. Reusing the adapter keeps the existing design. Creating a new adapter on every result would also work, but it is a bigger change than needed.

The test should detach and attach a content page, idle the main looper, and check that news_list contains the page's style ("体育").